The project-detail screens decide whether to reload by comparing ShowTypeEvent codes against the bare numbers 80049 and 80050, and RequestCodes holds these under meaningless names. Readers cannot tell what each code means, so the codes should carry descriptive names.

ProjectDetailV2Activity has two EventBus subscribers for ProjFunctionListActivity.ShowTypeEvent. reload checks for what == 80049, reloads the web view and applies the new end model. secondModeChange checks for 80050 and only reloads. The same two literals are posted by ProjFunctionListActivity after its requests succeed, and they are matched again in ProjManagementActivity, GroupDetailsActivity, GroupDetailsScoreActivity and ProjDetailContentFragment. RequestCodes already declares them, but as CODE_80049 and CODE_80050, names that only repeat the number. I'll rename them CODE_PROJECT_END_MODEL_CHANGED and CODE_PROJECT_REVISE_ORDER_CHANGED. I'll give several of the other numeric-named codes descriptive names too.

I'll change every poster and subscriber in one pass. If the poster and the listeners drift apart, events would be silently dropped. I'll also update comments that quote the raw numbers. The values stay 80049 and 80050, so behaviour shouldn't change. A test should confirm that posting each event still reloads only the matching screens and still applies the end-model value. I should grep for any remaining literal uses of these numbers.